In SpinnerView, the touch handlers name the lambda parameter `view` even though RxView.touches emits MotionEvent objects. Reading `view.getAction()` suggests a View and misleads anyone maintaining the dropdown code. The parameter should be named for what it is, with no change in behaviour. This is part of a wider cleanup of misleading names.

SpinnerView subscribes to RxView.touches(this), throttled to 500 ms, in two places: once during setup, and again in onAttachedToWindow when the earlier subscription has been disposed. Both lambdas take a parameter called `view` and only call `getAction()` on it to check for MotionEvent.ACTION_DOWN. The object is a MotionEvent, so the name is wrong. The setup code also assigns a real view, bt_dropdown, from myView, so a reader could easily confuse the two.

I'm renaming the parameter to `event` in both lambdas. The rest stays as it is: the ACTION_DOWN check, the empty-list toast and the throttle. A shared method for the duplicated subscription would be tidier, but that is a structural change and not a rename, so I'm leaving it out here. Other classes are getting the same kind of cleanup, for example containsDisallowedChar and the ScoreBottomDialog position fields. This is only a rename, so the one check that matters is that the code compiles. A quick manual tap would confirm the popup still opens and the "暂无数据" toast still appears when there are no items.